The app graph cannot supply the crypto database's account-switcher DAOs or its holdings DAO. Because of this, nothing in the app can read the stored account switchers to decide which crypto account a given screen or location should use. The DAOs should be injectable from the app scope, the same way the existing crypto account, currency, EU deposit match and feature eligibility DAOs already are.

CryptoDaoModule currently exposes only a handful of crypto DAOs from CryptoDatabase: the account, currency, EU deposit match and feature eligibility DAOs, each through a one-line @Provides. A new provider that picks a crypto account per switcher location needs CryptoNonCurrencyPairAccountSwitcherDao and CryptoCurrencyPairAccountSwitcherDao injected. That provider is bound into AppScope, and its test builds a real app graph that asks for the currency-pair switcher DAO directly. Without providers for these types, the graph has no binding for them. I'm adding CryptoHoldingDao in the same pass, since it is the same kind of gap.

I'm following the existing pattern of thin unscoped @Provides methods that delegate to the database accessor. The database itself is probably already scoped, so the DAOs don't need scoping. I still need to confirm that CryptoDatabase actually declares cryptoNonCurrencyPairAccountSwitcherDao(), cryptoCurrencyPairAccountSwitcherDao() and cryptoHoldingDao(), and that their entities are registered. The graph-level test that resolves cryptoAccountProvider and switcherDao should pin down that these bindings resolve. It should also check that a stored switcher's selectable account is the one chosen, with a fallback to the default account.